Our layout binding classes depend on an in-house `layoutbinding` helper package (`BoundLayout`, `BindingViews`) rather than the standard AndroidX view binding API. We want them on the standard API, so they follow the supported platform contract and the custom package can eventually go away.

At present `ActionItemBinding` implements `BoundLayout`. Its bind logic looks up each child with `BindingViews.findChildView(rootView, id)` and casts the result, for example to `ImageView` for `action_item_icon` and `TextView` for `action_item_name`. A `missingId` labelled block exits on the first null. The `ViewBinding` interface and `ViewBindings.findChildViewById` in `androidx.viewbinding` serve the same purpose. Because `findChildViewById` is generic, the explicit casts are no longer needed. The null check and `break missingId` flow stay exactly as they are.

I am not rewriting bind with plain `findViewById`. The generic helper keeps the generated-style structure uniform across every binding class. The other binding classes, `BtKeyValidationBinding`, `IseoSettingsBinding` and `IseoValidationBinding` among them, get the same treatment, and the build needs the viewbinding artifact. I still need to check which callers type against `BoundLayout`. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that a missing id still produces the same error.